Tests built on the shared server test base can only write config.yml (with api.url pointed at the stub site) as part of starting the server. Tests that rewrite config mid-run and reload need to do the same thing without a restart, keeping api.url intact.

Right now `start(config, luckPerms, placeholderApi)` does two things inline. It creates the data directory, then writes config.yml with an `api.url` of `http://127.0.0.1:` plus `site.port()`, followed by the caller's extra text. Only after that does it boot the `StandinServer`. Because the file write lives only there, a test that wants to change config and then run the reload command has to build the api prefix by hand or leave it out. Some of the new tests write config.yml with only a `chat:` section, so any later paste call in those tests would lose the site URL.

I'll pull the directory creation and file write out into a `config(String extra)` method on the base class, and have `start` call it. Startup behaviour stays the same. Tests can then call `config(...)` before a reload so `api.url` stays correct. This probably wants a look in the new glyph and paste tests, where config is rewritten directly.